In the task list, the time column for tasks in the default (else) branch always shows when the task was saved, even once it has been submitted. A finished task should show its finish time instead. Unfinished tasks should keep showing the save time, and "-" when neither time is set.

In the adapter's fallback branch, tv_task_item_tiem is set from element.saveDt, formatted with DateUtil.DATE_FORMAT_M, or to "-" when saveDt is null or not positive. For a task that has been submitted, the save time is the wrong thing to show, because finishDt holds the moment it was actually completed. I'll try finishDt first with the same positive check. If that fails I fall back to saveDt, and then to "-". I chain the conditions instead of replacing saveDt outright, so drafts that were never finished still show something useful. Null and zero are treated alike for both fields through the ?:0L guard.

In ConfigurableTest I'll add an assertion on the first tab's rows. It checks the item time texts against DateUtil.toDate on the expected timestamps, and "-" for the row that has neither time. Probably the fixture records need finishDt and saveDt set so that all three outcomes are covered. That needs a look.